The shared static fields in SdkUtils have generic names: view, dialog, cancelDialog, primaryButton and secondaryButton. From the name alone you cannot tell which screen or dialog a field holds. That makes the listeners and tests hard to follow, and it is easy to mix up the two dialogs. Give each field a name that says what it holds. Behaviour must stay the same.

MainActivityInitTask currently inflates the privacy button and the more-game button and stores them in SdkUtils.primaryButton and SdkUtils.secondaryButton. Those names say nothing about which button is which. The same problem affects the other SdkUtils fields. The field called view is the user-agreement overlay. The field called cancelDialog is the protocol dialog that PrivacyClickListener opens. The field called dialog is the decline-confirmation dialog. The "cancel" in cancelDialog is especially misleading. I'll rename the fields to agreementView, protocolDialog, privacyButton, moreGameButton and confirmDialog. A wrapper object or getters are also possible, but that is more machinery than this needs. A pure rename keeps the static-field pattern that every listener already uses.

Because the fields are public statics, every reader has to change together. In this file that means both button assignments. Elsewhere it means the agree, decline, reopen, cancel and dismiss listeners, UserAgreeDialogTask, PrivacyClickListener, and the ScreensTest references. Doc comments that name the old fields need updating too. The existing ScreensTest cases should keep passing with only the field names changed. That is what shows the overlay, the dialogs and the saved agreement state behave exactly as before.